The post-sale repair record screen has three problems. It crashes while opening if the order object is absent when the service and warehouse-part lists are set up. The service fee total stops early and comes out wrong, or is never set, when any selected service has a quantity of zero. And on save, the product model written to the order always comes from the read-only label, so a model the user types in the editable field is lost. All three should work correctly.

Three separate defects sit in this activity. While the screen is set up, both service_adapter and depot_accseeory_adapter are seeded from maintainOrderBean.getIn_guarantee_period(). If maintainOrderBean is null at that point, the activity crashes before the lists appear. A null guarantee flag is a reasonable fallback there, because onActivityResult refreshes the flag after each pick. So I pass null when the bean is missing and don't try to build an empty bean. Whether the adapters handle a null flag cleanly still needs a look, but the price code already compares with "Y".equals(...), so null reads as out of warranty.

The service fee loop goes through select_service_list and multiplies price by count. When a count is zero it uses return, which leaves the whole enclosing callback. Every later service is skipped, and whatever follows the loop, probably the step that shows or stores all_count_service, never runs. The intent is only to skip that one entry, so continue is the right change. A test should select services whose counts are nonzero, zero, nonzero, and check that the total equals the sum of the two nonzero lines.

When saving, setLianbao_product_model always reads product_model_tv. The screen has both a label and an editable product_model_et, and selfFlag seems to decide which one is shown. For "N" the label holds the model, and otherwise the user types it into the edit text. So I pick the source based on selfFlag. A test should save with selfFlag set to something other than "N" and a typed model, and confirm the bean keeps the typed value.